On the audio list screen, switching rows misbehaves. Tapping another row while the first is paused leaves the paused player alive. A row with no material can be treated as the one playing. The old row can stay marked as playing while the new one prepares. The shared player's position reporter can also read a player just after another thread releases it. Switching rows should free the earlier player every time and mark only the row that is really playing.

In AudioPlayManager, the position thread loops while mMediaPlayer != null and reads isPlaying and currentPosition through the shared field. stop() can run on another thread, and it stops, releases and nulls that field with no coordination. So the thread can pass its check and then touch a released player. If a new player is assigned before the loop notices, it keeps reporting for the wrong player. I capture the player when the thread starts and loop only while mMediaPlayer === player. stop() becomes @Synchronized, and the check and read happen inside synchronized(this), so a release cannot land between them. Marking the field @Volatile lets the outer loop see the change. Nulling the field, or swapping it, is still what ends the loop. That is simpler than adding a separate cancel flag.

The activity has the matching bug. It only releases media when isPlaying is true, so a paused, preparing or failed player leaks. I release any existing player, clear playingUrl and refresh the adapter before preparing the new one. Rows with null or blank material never match and are ignored. The test should pin down that a paused player reaches the END state on switch. Going back to the first row should play it again, and the second row should stay at "免费听".